The scan-and-pay web view screen still calls font and logging helpers by names that the shared utility classes probably no longer offer, so it likely fails to build. It should build against the current helper names, with the same behaviour: the app font applied across the screen's layout, and failed page loads still logged.

Right now, when the view is created, the fragment passes the `R.id.parent` ViewGroup to `AppConstants.applyFont`. In the web view's console-message handling, once the branch that bumps `retryCount` and posts `reload` after 1000 ms is no longer taken, it writes a log entry with `AppUtils.writeToLogFile`. That entry is built by `AppConstants.buildLogEntry`, goes to a file named from `DriefCaseApplication.userId` plus the "ddMM" date, and is followed by the "something went wrong" toast. The callbacks and the token history screens are moving to `writeApiLog` and other current API names in the same pass, so this fragment needs to match them. I am only renaming, not adding wrappers that keep the old names alive, because the other call sites are being updated the same way.

For logging, I keep every argument to `buildLogEntry` and the file name exactly as they are, so log output is unchanged. For fonts, `applyFontRecursively` probably walks nested children too. That is worth a look, in case some nested views used to keep a different typeface. A test should check that a TextView nested inside the parent layout ends up with the app font. It should also check that when the retries run out, one log entry goes to the userId_ddMM file and the toast still appears.